The bangumi play dialog's item-click listener no longer compiles against the common library. The library's click-listener interface no longer lives nested inside the base recycler adapter, and the analytics reporter is obtained through `getInstance` rather than `get`. Picking a play source in the dialog should keep opening the browser and reporting the `anipage_playsource` event with the same parameters.

Today `BangumiPlayItemListener` implements `BaseRecyclerAdapter.OnItemClickListener` and reports the chosen source with `AnalyticsReporter.get(...)`. The common library has probably been reorganised: the click-listener interface is now a standalone `OnItemClickListener` in the recyclerview listener package, and the other statistics helpers already call `AnalyticsReporter.getInstance(...)`. So this class breaks on both the import and the accessor. I can't just add a shim back into `BaseRecyclerAdapter`. The rest of the project is moving to the new names, and keeping both forms would only split the callers.

The fix is narrow. I swap the import and the implemented interface, and rename the accessor call. The context stays `dialog.activityRef.get()` cast to `Context`, and I leave that as is. That reference can be null if the activity is gone. It could be null before this change too, and I'm not altering it here. The event still fires only when `findPlayOrigin` returns a known origin. I still need to check that the interface method signature for `onItemClick` matches what this class overrides. I also need to check that the adapter used by `BangumiPlayDialog` accepts the relocated type. A test should pin down that a click with a known origin reports `anipage_playsource` with the anime id, episode name and origin name, and that an unknown origin reports nothing.